The patient list in NetRevisitAdapter loads the circular male and female avatars through a Glide transformation class that is only known by an unclear one-letter name, `k`. That name does not say what the transformation does, and it breaks as soon as the code is built against the ordinary Glide API. The avatars should still show up cropped to circles, as they do now, but the code should express this with Glide's real, readable API.

Right now the adapter imports `com.bumptech.glide.load.resource.bitmap.k` and passes `new k()` to `RequestOptions.bitmapTransform`, once for the male `patient_m` drawable (sex "1") and once for the female `patient_w` drawable (every other value). Given how the avatar is used, `k` is probably Glide's circle-crop transformation. Glide's public class for that job is `CircleCrop`, which lives in the same package. So I swap the import and both constructor calls, and I leave the branching and the target view alone. I keep `bitmapTransform` instead of switching to the shortcut `RequestOptions.circleCropTransform()`, so this call site reads the same as the other screens that also move to `CircleCrop`.

The same one-letter Glide names show up in other files, such as `DiskCacheStrategy.b`, `options.a(true)` and `Glide.with(context).b()`. Those need their real names as well, or the project won't compile against standard Glide. It is worth searching the project for any remaining `bitmap.k` imports. A test, or a quick check on a device, should confirm that both the male and the female avatar still come out circular, including for a patient whose sex field is empty.